The click listener classes in app.navdirections, including MultiClickListener, do their argument null checks through an unclear helper, f40.j_2.g. The same check is spread across sibling listeners and the watch face handler. Because of the odd name, it is hard to tell what the checks do, stack traces and searches give nothing useful, and the code depends on a helper nobody recognises. The wanted outcome is that every one of these guards calls the standard Kotlin runtime null check. The same argument names go in the messages, the checks run in the same order, and each click branch behaves as before.

In MultiClickListener, onClick switches on an index. Each case casts this.target and this.payload to the types for its branch and then runs f40.j_2.g on them with a label such as "this$0", "$data", "$challengeModel" or "$watchFace". After that it calls an adapter or holder listener. Case 2 checks only the alert, under "$alert". The sports activity case checks the activity before the adapter, so the order there is the reverse of the other cases. Judging by the call shape and the labels, f40.j_2.g is probably a plain check that the parameter is not null and throws with the given name. The name gives no hint of that.

The problem is only readability and dependency. The meaning of every guard sits behind an unclear class and method. Kotlin's runtime already offers the check these labels are built for, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling it directly makes each case read for what it is and lines the file up with ordinary Kotlin-compiled code. The sibling classes SwitchClickListener, FriendClickListener and ItemClickListener get the same treatment, as does WatchFaceHandler.onWatchFaceSelected, whose javadoc names the helper and so has to be reworded as well.

I'm swapping the helper one call for one call, not removing the checks or writing my own null guard. Removing them would quietly change what happens on a null target or payload. A hand-written guard would copy the runtime function for no gain. This file calls f40.j_2 by its full name and has no import for it, so I add an import for Intrinsics and use the short name. That matches the other listener files, where Intrinsics is imported and called by its short name. I keep every label string exactly as it is and keep each check in its current position, including the reversed order in the sports case and the single check in case 2. That way, if both values are null, the failing name is the same as before.

One thing still needs a look. I'm assuming f40.j_2.g and checkNotNullParameter throw the same kind of exception with a comparable message. I should confirm what j_2.g actually does before relying on that. If it throws something different, any code or test that catches the old type will notice. Nothing else in the branches changes. The existing comments, such as the note in case 8 that unboxing a missing watch face id throws before the listener runs, stay true.

Other places need attention too. SwitchClickListener also uses j_2.f on a view. That is probably the expression-value variant and should map to checkNotNullExpressionValue, which I should verify rather than assume. Once every caller across the project is converted, f40.j_2 may have no users left. I need to search for remaining references before deciding whether it can go.

A test should fire onClick for each index with a valid target and payload and check that the expected listener method gets the payload. For example, onDecline gets the Requests in case 7, onPostClicked gets the TimelineData in case 6, and a header activity in the sports case produces no onItemClick. It should also pass a null target or payload in a few cases and check that the exception names the right parameter. One of those should be the sports case, where the activity is checked first.